The department personnel screen for managers calls the status layout library through unclear single-letter methods (c, g, a, e) that don't match the library's named API. It probably doesn't build, and it is hard to read. It should use the library's named calls, like the department person screen does, so the empty and loaded states keep working and stay readable.

Right now ManagerPersonInfoActivity builds its status layout with StatusLayoutManager.Builder and setOnStatusChildClickListener. In the same chain it calls c("该部门暂无人员"), g(R.mipmap.no_person) and a(false). In the load callback it calls e() when there is no data and a() on success. Named and single-letter calls can't both be valid against the same library, so the short ones are probably the cause of the build break. I'm mapping each one to the intent the surrounding code implies: c to setDefaultEmptyText, g to setDefaultEmptyImg, a(false) to setDefaultEmptyClickViewVisible(false), e() to showEmptyLayout and a() to showSuccessLayout. These are the same names DepartmentPersonActivity is moving to. I'll call the library directly rather than hide it behind a helper, because each screen uses its own short builder chain. I also need to check how this file's chain ends, since the other screen ends with build().

Behaviour must not change. A null model, a null list and an empty list all show the empty layout. The error path shows the server message with showToast and then shows the empty layout. On the empty and error paths datas is left alone, so earlier rows stay. On success datas is cleared and refilled in place, because the adapter holds that list. A test should check these cases: the empty layout for each of the three empty inputs, the empty layout plus toast on error, and the success layout with the adapter's list refilled.